The treatment-performing screen still imports strings, query filters and search setup from the old top-level packages (common, db, search). The rest of the app has moved to the consolidated app.* packages: the app.db query types and app.util.Strings. This screen now mixes the two, so it no longer lines up with its neighbours and may not compile. Please move it onto the same types and helpers as the surrounding screens. The treatment list must filter, search and count exactly as it does today. This is a housekeeping move, not a change in behaviour.

The fragment builds its treatment list query by hand. It joins pigObservations and pigTreatments against the selected pigs, and it keeps only unfinished observations and treatments. It ignores treatments with no linked observation when it counts per observation, and it uses pigTreatments without an observation otherwise. It adds contains filters over the translated name, the description and the concatenated drug names for each non-blank search term. It filters on precautionary only when that value is non-null. In onViewCreated it sets the title and calls SearchSupport.setup(this). All of the filter objects it constructs are the old db.Filter, and Queries, Query and Queryable also come from db. Strings comes from common.

The problem is that the project has consolidated these into the app.* packages. The other screens that change alongside this one already build their queries with app.db.SqlFilter and app.db.Queryable, and take Strings from app.util. The treatment plan dialog assigns e0_2.j(...) straight to a SqlFilter, so the join-filter helpers this fragment uses already return the new type. This fragment is left behind, so anything that mixes its Filter instances with those helpers, or with Query.join, is working across two type families. The search setup has a matching home in app.helpers.AppHelper, which the affliction registration screen already imports. I want AppHelper.setupSearchView(this) to replace the old SearchSupport entry point.

The approach is a straight rename. I swap the imports to app.util.Strings, app.db.SqlFilter, app.db.Queries, app.db.Query and app.db.Queryable. Every Filter(...) construction becomes SqlFilter(...), and the search setup call changes. I am deliberately not restructuring the query building or pulling it into a shared helper, even though the two join branches repeat a lot. Mixing a refactor into a package move would make it much harder to confirm that the produced SQL is unchanged. Keeping the constructor arguments identical, whether table plus column or the single-argument form for the translation columns, keeps the diff reviewable.

The edge cases are all about API parity. Here I rely on isIn, isNull, the mutable negated flag, contains(term, true, true), or and equalTo, each with the same semantics. In particular, negated must be set before isNull() and must still turn it into NOT NULL for the linked-observation filter. One sibling uses equalToValue on SqlFilter while another uses equalTo, so I need to check which overload takes a nullable Boolean precautionary value. Filters.contains in support.Filters still needs a look too. If it still returns the old Filter type, filter.or(...) will not type-check, and that helper has to move as well. The cast (withObservations as Query) depends on app.db.Query being what join returns.

Beyond this file, the other callers of db.*, common.Strings and search.SearchSupport need the same treatment. The old packages can only go once nothing references them. BaseSearchListFragment's createQuery contract returns Queryable, so it probably has to agree on the app.db version too. I should also confirm that AppHelper.setupSearchView wires the SearchListener callbacks the way SearchSupport.setup did.

A test should pin down the generated query for the main paths. Those are selected pigs with and without observations, a multi-word search in which blank terms are skipped, and precautionary set to true, false and null, where null adds no WHERE clause. For each path the SQL and arguments should match what the old types produced. A UI-level check should confirm that the search view still triggers filtering once the fragment's view is created.